Several store and login test classes each carry their own copy of the same two helpers. One picks up the screen the game just launched and builds it from its intent. The other hands a store's purchase result back to an activity through reflection. The copies differ only slightly, and one test repeats the reflection inline. These should live in one shared place so new store tests can reuse them.

Right now GooglePlayTest and LoginScreensTest each define a private startNext that reads the game's next started activity, asserts its class name and builds it with Robolectric. GooglePlayTest's copy returns a plain Activity, while LoginScreensTest's is generic over T. GooglePlayTest also has a private result helper that calls the protected onActivityResult by reflection with request code 100 fixed. OnestoreTest does the same reflection inline with 2001. I'll move both into SdkTestBase as protected methods, since every one of these tests already extends it and uses its game field. I'll keep the generic signature so callers get the concrete type back.

The fixed 100 is why the result helper can't be shared as it is. The new deliverResult takes the request code as an argument, and GooglePlayTest passes 100 while OnestoreTest passes 2001. The base class needs the assertEquals, Intent and Method imports. In the subclasses I'll drop the private copies and the now-unused Method imports, and probably other imports too, which I still need to check. The existing purchase, cancel and login tests are what prove the shared helpers behave the same.